The WebView screens compare the Android API level against bare numbers such as 18, 21, 23 and 26 when deciding between loadUrl and evaluateJavascript or when enabling version-specific settings. Readers have to look up what each number means, and lint flags these spots. Each check should state the Android release it means by name, and no screen's behaviour should change.

In this activity there are four places that choose how to run JavaScript in mPkWebview: the js_more click handler, the two WeChat pay callbacks (wxpay_callback and wxpay_append), and the share-status call in onResume. Each one tests `version < 18`, falls back to loadUrl below that level, and uses evaluateJavascript otherwise. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I am swapping the literal for that constant. The comparison keeps its exact form, a strict less-than against the same value, so the branch taken on every device stays the same.

I am not reworking these four blocks into a helper, and I am not changing the threshold to KITKAT, which is where evaluateJavascript actually appeared. Either would change structure or runtime behaviour, and this task is only about readability. Build must be imported in this file; it probably is already, but I need to check. The same replacement goes into WorkFragment, WorksecActivity, VideoActivity, GetInfoService, WorkselActivity and MeFragment, including the `> 21` check in VideoActivity, which I keep strict. There is no new logic to test. The thing to confirm is that every comparison operator and every value is unchanged, and that the project still compiles.